Audio217104 refers to two helper classes through unclear numbered names: the stream-info callback used when fetching Shoutcast track info, and the runnable that reports a track-info failure. Give both clear, descriptive names so readers can follow the track-info flow. Behaviour must not change.

When the track URI points to a different HTML page, Audio217104 stores the track in pendingTrack and starts a MetadataTask with a callback named Audio217104$16. It then runs the task on the track URI. On the failure branch it posts Audio217104$19 to the handler, if a handler exists. Both names say nothing about their role. The callback either shows the track-info dialog or, for error codes -1 and -3 only, records the message in lastBadHtml. The runnable dismisses dialog 3 and shows a long "unable to get track info" toast. I am moving both into named top-level classes, Audio217104StreamInfoCallback and Audio217104TrackInfoErrorRunnable, and using the same naming as the sibling Audio2171xx classes.

The new classes need access to showTrackInfoDialog, lastBadHtml and removeDialog on Audio217104, so those members probably need at least package visibility. I still need to check that. The old numbered classes should be deleted once nothing references them. A test should confirm three things: only -1 and -3 set lastBadHtml, other codes leave it unchanged, and the error runnable still removes dialog 3 and shows the toast.